A countdown in a recycled list cell keeps running after stop() is called while the cell is detached for rebinding. When it reaches zero, its end listener shows "receive" on a record of another status. Stopping a countdown must always cancel its pending tick, whether or not the view is attached.

Right now the tick runnable reschedules itself with the view's own postDelayed, and stop() cancels it with the view's removeCallbacks. While the view is attached, that post goes to the window's handler. Once a RecyclerView cell is detached for rebinding, removeCallbacks no longer reaches that handler, so a tick posted earlier survives the stop. It keeps counting and eventually fires onCountdownEndListener in whatever the holder now shows. Cancelling in onDetachedFromWindow would not help, because rebinding happens exactly in that detached window. So I give the view a Handler of its own on the main looper and route both the tick's postDelayed and stop()'s removeCallbacks through it. Posting and cancelling then always hit the same queue. The catch is that ticks no longer pause while detached, so callers have to stop() explicitly. I still need to check that start() does not post the first tick through the view.

The adapter's branch for statuses other than 1 has to call mCountDown.stop(), since it currently just hides and shows views. The test should bind a counting cell, rebind it to a status-2 bean, let the looper idle well past the end time, and assert that iv_receive stays GONE.